In the performance-file picker opened from the to-be-performed summary list, archives that are not in archivesstatus "1" (for example stopped ones) still show up. The archive-status restriction has to hold together with the data rule, so that only eligible archives can be picked.

Right now the picker's ListFilterParameter is given the archivesstatus = "1" filter with setFilter, and then setFilter is called a second time with the data rule from DataValidateServiceHelper.getDataRule for pmd_perffile. setFilter probably replaces the single extra filter instead of adding to it, so the status filter is thrown away. Worse, when getDataRule returns null, the last call probably clears the extra filter entirely. The qFilters passed to the ListFilterParameter constructor, which hold the id list, are not affected.

The fix is to build the status QFilter on its own, AND it with date_pmd when that is non-null, and call setFilter once. If date_pmd is null, the status filter alone is used. This avoids a null passed into and(). I'd rather do this than add the status filter to qFilters, because it keeps both restrictions together in one place. The jd35 test in PerfSummaryTest should expect the picker to list only row 84, with 85 gone.